When the tab view is not positioned at the origin of its parent (it has a nonzero left or top offset), its content and tab bar are placed wrongly. The content ends up shifted, and the tab bar sits too low or runs too wide. Children should be laid out within the tab view's own bounds wherever the view is placed, so tab screens show correctly in nested or offset layouts.

In onLayout the tab view passes its parent-relative bounds l, t, r, b straight through to its children. tabContent.layout gets l, t, r, b. The tab bar's top is computed as b minus its requested height and its bottom is b. The tab bar's right edge is r while its left edge is hard-coded to 0. Child layout coordinates are relative to this view, not the parent, so any nonzero l or t double-offsets the children. Mixing 0 on the left with r on the right makes the bar too wide by l. I'll switch everything to local coordinates. Content gets 0, 0, r - l, b - t. The tab bar bottom becomes the height b - t, its top is that height minus the requested height, and it spans from 0 to r - l.

The adjusted-height logic from ManifestUtils.getAdjustedHeight compares against tabBarTop and shifts the bar up. Now that tabBarTop is local, the comparison is probably only right if that value is also in the view's own coordinates. I still need to check that, and I'll rewrite the worked example comment in terms of height. A test should lay out the view with a nonzero l and t. It should confirm the content fills the view from 0,0, and the tab bar sits flush at the bottom with width r - l and its requested height.